Calls to sendRequest across the app pass the HTTP method as bare integers, 0 and 1. A reader cannot tell which is GET and which is POST without knowing the library's encoding. The calls should name their HTTP method explicitly, so intent is clear and mistakes in the method are easier to spot.

In ProductActivity the product list is fetched with requestManager.sendRequest(str, 0, ...), along with a page parameter in the hashMap. Elsewhere the like/unlike calls pass 1. These integers only line up with HTTP verbs because Volley's Request.Method uses 0 for GET and 1 for POST. Nothing at the call site says so. I am replacing the literals with Volley's own constants, Request.Method.GET here, and importing com.android.volley.Request. I am not adding a wrapper enum in RequestManager. The values are identical, so behaviour does not change, and reusing the library's names avoids a second mapping that could drift.

The same pattern recurs in other activities and adapters. Each call site needs the import and the matching constant. The 0 calls become GET and the 1 calls become POST. I need to be careful not to swap any.

A test could pin down two things. First, the product-list request still goes out as GET. Second, it still carries the page parameter when one is set.